The state-change code in MainCanvas calls setSoftLabel through "this" when it switches to the title (state 2), game (state 4) and game-over (state 5) screens. The compiler or IDE probably warns about these calls. The soft-key labels must keep working exactly as before, and the warnings should be gone.

In the state switch, each branch sets the soft-key labels with this.setSoftLabel: "順位" and "終了" on the title screen, "中断" during play, and "順位" on game over. The setBackgroundOfRGB and setBackgroundOfARGB1555 calls right next to them also use "this.". My reading is that setSoftLabel is declared static, probably in GLSurfaceViewEx. Calling a static method through an instance reference works, but it draws the usual "static method should be accessed in a static way" warning. It also misleads the reader into thinking the label is tied to this canvas instance. I still need to confirm that it is static before changing anything.

The fix is to drop the "this." qualifier on the four setSoftLabel calls and leave them unqualified. The other option is to qualify them with the declaring class, but that adds noise and ties this code to where the method happens to be declared. I leave the setBackground calls as they are, because they are probably real instance methods. Nothing else needs to change, since the arguments and call order stay the same. A check only needs to show that each of the three states still shows the same label in slot 0, and that the title screen still shows the same label in slot 1.